The mail (NixHandler) sync handler has to follow the updated sync-handler contract, as the calendar handler now does. It still overrides syncDown and syncUp, reads the current mailbox through the old mServerId field, and resolves APIs and builds DelegatedAccountManager through the old router, so it no longer lines up with its base class or its collaborators. The wanted outcome: the handler overrides the new entry points and uses the current mailbox accessor and the common protocol provider, with no change in behaviour. Down-sync, up-sync, per-mailbox result caching and folder resync and removal must all work as before.

Today the handler overrides syncDown, which delegates to downSyncHandler.performDownSync, and syncUp. fetchItemResult keys a cache on currentMailbox.mServerId. On a miss it blocks in runBlocking, calls the imported resolveApi extension on apiRouter with "mail_down_sync" and runs findFolderByKey. A non-null result is stored through ?.apply, so a failed lookup is tried again on the next call. isResultValid builds a DelegatedAccountManager with apiRouter. On an idle status it resyncs the current mailbox and returns false. On an error status it calls onFolderRemoved. The calendar handler now uses applyItem, processItem, fetchItemResult, mailbox().serverId and commonProtocol.resolveApi, which points to a base-class contract that changed under this handler.

I keep this to a straight migration rather than any rework. syncDown becomes applyItem and syncUp becomes processItem, with the same bodies. Every currentMailbox read becomes mailbox() and mServerId becomes serverId. apiRouter.resolveApi becomes commonProtocol.resolveApi, which probably makes the app.api.resolveApi import unused, so it goes. DelegatedAccountManager takes the provider through the commonProtocolProvider argument. I could have kept a local alias for the old router, but the calendar handler and the factory already pass commonProtocolProvider around, so matching them is cleaner. I assume mailbox() returns the same mailbox across one fetchItemResult call, since the cache key, the lookup argument and the store all depend on it. That still needs a check in the base class. The getMailboxServerId()!! assertion stays as it is.

A test should cover several things. applyItem must return performDownSync's value. A second fetchItemResult call for the same serverId must not call the API again. A null result must not be cached. An idle status must lead to resyncMailbox with mailbox(), an error status to onFolderRemoved, and both must return false. Other overrides and the generated factories probably need the same renames, and those still need a look.